When fragments are added to or changed in the tabbed view pager after it is first shown, the pager keeps showing the old pages. The tabs and their content drift out of sync with the adapter's list. Changes to the set of pages should show up right away.

The adapter extends FragmentStatePagerAdapter and keeps its pages in lists that addFragment appends to (mFragmentTitleList for titles, plus a fragment list). It doesn't override getItemPosition. The base PagerAdapter default returns POSITION_UNCHANGED, so a notifyDataSetChanged call keeps the existing fragment instances in their slots. Pages that already exist are never rebuilt, and the displayed content goes stale next to the updated titles.

I'll override getItemPosition to always return PagerAdapter.POSITION_NONE. That makes the pager drop and recreate every live page on each data change. A finer version would look up the object's index in the fragment list and return POSITION_NONE only when it is missing. That avoids recreating pages, but it is easy to get wrong if the same instance moves. With a handful of tabs, recreating all of them is cheap, and FragmentStatePagerAdapter restores saved state for recreated pages anyway. A check worth running is to add a fragment after setup, call notifyDataSetChanged, and confirm the new page and title both show. Someone also needs to confirm that notifyDataSetChanged is actually called after addFragment.